When an article is opened in the app normally (not from a home-screen widget), backing out of the article sets the action bar title from the widget feed name, so the title is wrong. Backing out should restore the global feed name, e.g. "All Feeds", just as resetting the article view already does.

Closing the article view resets descShowing, invalidates the menu, clears the drawer margins, and then calls showActionBarTitle with Settings.getWidgetFeedName for appWidgetId. No widget is involved when the app is started normally, so appWidgetId is 0. Looking up a widget feed name for id 0 probably does not give the global feed name, so the title is wrong once the user leaves the article. The comment I am adding notes that resetArticleView handles this case. I will match that logic here: if appWidgetId is not 0, keep using the widget feed name; if it is 0, fall back to Settings.getFeedName. I will not change Settings, because the widget lookup is still correct when there is a real widget.

The existing test backLeavesFullScreenVideoFirst stops after the first back press, which only exits full-screen video. I will rename it and add a second back press. The test should then check that descShowing becomes false and that getActionBarTitle returns "All Feeds". This confirms the order of the two back presses and covers the case with no widget.